In the download manager screen, a download that finishes can receive several change notices. Each notice can move the row out of the unfinished list again, which can misplace or duplicate rows. A finished download should move to the completed section exactly once, with one row under "已完成(1)", while "下载中" stays shown.

When an entity's status is COMPLETED, the unfinished holder in ManagerDownUnFinishHolder calls onRecyclerViewListener.onDelBtnClick with code 2051 so the listener moves the row into the finished list. The existing comment already admits this can fire again on every refresh while the status stays COMPLETED. The download thread marks the shared entity done, and more than one DownloadDataChanger notice follows. Each later notice reaches the old holder and reports 2051 again, for a row that has already moved and has no position in this list anymore. My fix is to call removeWatcher() in that branch before reporting. The holder stops listening, so it reports once. I prefer this to guarding in the listener, because the holder is the one that knows the row is gone. The listener would otherwise have to recognise a stale position.

The test opens ManageDownActivity with a download in progress. It sets entity "5" to COMPLETED, notifies, and waits for "已完成(1)". Then it notifies a second time and idles the main looper. It then asserts that the title appears exactly once, that "下载中" is still shown, and that the row now carries the finished operation button.